The label designer screen crashes or fails silently when a numeric field is left empty or holds an invalid value. Pressing plus or minus next to an empty copies field crashes the app. Pressing Enter in an empty font size field can crash it too. Printing with an empty or invalid number either crashes or does nothing, and a failed Bluetooth print gives no feedback. The Sunmi path also reads the copy count late, after the service connects. The screen should refuse bad values with a clear Greek message, report print failures, and never crash. Multi-line preview input should also behave as text.

Today `initiatePrint` reads `editposotita` with `Integer.parseInt` in two separate places, each at a bad moment. On the Bluetooth path the parse sits inside a try whose catch block is empty. An empty or non-numeric copy count therefore aborts the print with no message at all. The same empty catch also hides real printer errors, and the `btcon` connection is never disconnected afterwards. On the Sunmi path the parse happens inside `onConnected`, so it runs whenever the service binds rather than when the button was pressed. A failure there escapes from the callback, where nothing can catch it. The existing comment even says that copies are read when the service connects.

My fix is to parse the copy count once, into a final local `posotita`, right after building `jsonText` and before choosing a printer. Both branches then use that value. Because the parse now happens synchronously inside `initiatePrint`, a bad value throws there, before any connection is opened. `btnektupwsi` can then wrap the call and catch `NumberFormatException`, showing "Δεν επιτρέπονται μη έγκυρες τιμές". This also covers the other numeric fields that `initiatePrint` probably parses. The characters-per-line field is one of them, and the test relies on it. The alternative is to validate every field up front with its own message. That duplicates the parsing, and one catch at the button is enough to give a consistent refusal.

For the Bluetooth block, the catch should log the stack trace and show a short toast saying the Bluetooth print failed. A `finally` should call `btcon.disconnect()` so the connection is released on both success and failure. I need to check that `btcon` is always non-null at that point. It comes from the selected printer branch, so probably yes, but it deserves a look. Since the Sunmi callback no longer touches the EditText, the stale comment goes.

The plus and minus buttons parse `editposotita` unconditionally, so an empty field crashes them. Plus should treat empty as 0 and therefore produce 1. Minus should do nothing when the field is empty, leaving it empty, and keep the existing rule that the count never goes below 0. Non-numeric text cannot normally be typed if the field is numeric-only, but I'm only guarding against the empty case here. The Enter key handler on `editmegethosgrammatwn` calls `refreshFontSize`, which probably parses the field. I'll skip the call when the field is empty. The debug "enter" toast stays as it is.

Separately, the double-line branch sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That flag has no input class, so the keyboard probably doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that, and `setSingleLine(false)` stays.

For tests, the designer test should empty `editgrammata`, press print, and assert that the latest toast is the invalid-value message rather than a crash. It would also be worth pinning down three things for the copies field: plus on empty gives "1", minus on empty leaves it empty, and printing with empty copies shows the same refusal toast. The style dialog's font field gets a related check elsewhere. There, emptying it, pressing minus and then plus should land on "16". That belongs to the other screen, so I won't change it from here.